The adapter `bindData` methods cast every view lookup by hand, for example `(TextView) holder.get(...)`, even though the lookup helpers can return the caller's type. The casts are noise that repeats across many adapters. They should go, with the lookups assigned directly and behaviour unchanged.

In `StoreDetailTabGroupAdapter.bindData`, each view comes from `holder.get(R.id...)`. Each result is then cast to `ImageView` or `TextView` before it is assigned. The same pattern shows up in the `SDSimpleAdapter` subclasses through `find(id, convertView)` and `get(id, convertView)`. Dropping the casts only compiles if `SDRecyclerViewHolder.get` and those adapter helpers are generic and infer their return type from the target. I still need to check that each one is declared that way, or make it so. Otherwise the assignments fail to compile.

Nothing about runtime behaviour changes. A wrong layout id, or a view of the wrong class, still fails with a cast error, now at the implicit cast in the assignment. I'm keeping the local variable types explicit, because they now carry the type. I'm also sweeping the other adapters that use the same helpers so the style matches. No new test is needed. A clean build and the existing screens rendering as before are enough.